Album pages and artist pages drift apart. Each time an album loads, the app builds a fresh album object, so a page holding an older copy never sees the new title, tracks or favourite state. Reloading the same album into an existing object would also pile its tracks up twice. Separately, users can add an album to their library but cannot take it out again, and other screens are never told that an album's favourite state changed. Every page showing an album should reflect its latest loaded data and its current library state, and users should be able to add or remove albums.

Today `read(results, albumId)` creates a new `AlbumModel` for every server answer. It takes the id from the answer's "ID" field, falling back to the requested id, fills the title, artist name, favourite flag and artist, and appends the parsed tracks. Nothing keeps these objects, so every load leaves earlier copies stale. Because `tracks` is only ever appended to, reusing an object as things stand would double its track list. The only library action here is adding an album, which logs "album not added" on failure. No path removes an album, and no other screen hears about the change.

I want one `AlbumModel` per id, held in a map inside the manager and handed out by a synchronized `album(albumId)`. It creates an empty model carrying only the id the first time that id is asked for. The load path then passes that shared instance into `read`, which mutates it instead of building a new one. The artist side is moving the same way: its repository keeps one `ArtistModel` per id and fills album rows through `library.album(...)`, so an album reached from an artist page is the same object the album page loads. I could leave `read` returning new objects and copy fields over at each page, but that spreads the merging everywhere and still misses pages I forget. A shared instance makes a load visible to all of them at once.

Mutating in place needs care. The track list has to be replaced, not extended, so I parse the tracks first and then clear and refill `album.tracks` inside `synchronized (album.tracks)`. That way a reader that locks the same list never sees it half-filled. Code that iterates `tracks` elsewhere probably needs to take that lock too, and I still need to check that. The scalar fields are written without a lock, which I accept for plain display values. One behavioural shift: the id now always comes from the requested `albumId` rather than from the answer's "ID". The map key and the model's id therefore always agree.

For the library state I add `AlbumEvents` listeners in a `CopyOnWriteArrayList`, registered with the same method names as the existing library listeners, and a `toggleAlbum(album)`. It reads `isFavorite()` and calls "user.addAlbum" or "user.removeAlbum" with the user and album ids. Only once the server accepts does it set `favorite` and notify the listeners, calling `onAlbumChanged` on an add and `onAlbumRemoved` on a removal. A failure logs "album not changed" and leaves the flag alone. This mirrors the playlist toggle being added alongside. Callers of the old `read(JSONObject, String)` signature must move to passing a model, and pages showing albums need to register and unregister as listeners.

Tests should pin down that `album(id)` returns the same instance on repeated calls, and that calling `read` twice on one model leaves a single copy of the tracks. They should also check that the id survives a load even when the answer's "ID" differs. For the toggle, a successful add flips `favorite` to true and reaches `onAlbumChanged`, and a successful removal reaches `onAlbumRemoved`. An error must leave `favorite` unchanged and notify no listener.